In TextAppender, the parameters of appendSeparated and append are named str and str2, and the javadoc repeats those names. Readers can't tell which string goes before the divider. The parameters should be renamed to make the order plain, with no change in behaviour.

Right now appendSeparated appends the first string, then the divider char, then the second string to the given StringBuilder, and returns that same builder. append just forwards to it. The names str and str2 say nothing about position. The javadoc has to spell out the order with its "a", ':', "b" example to make up for that. I'll rename them to first and second in both methods and in the javadoc, so the signature itself tells you the order. This matches the first/second naming that concatMixed already uses.

This is only a rename. Java callers pass arguments by position, so no call site needs to change, and the order of the append calls stays as it is. Nulls are handled as before, which means StringBuilder.append still writes "null" for a null string. There is no new logic to test. An existing check that "a", ':', "b" produces "a:b" on the returned builder should still pass unchanged.